Requests across the app are built with bare integer IDs like RequestFactory.create(400), so nobody can tell which endpoint a call hits without looking the number up. Callers should refer to each request type by a readable, centrally defined name.

Today InterventionClassActivity loads tutoring class data by calling RequestFactory.create(400), once at startup and again in the loadingView's onRetry callback. The same pattern of bare numbers like 12, 24, 166, 180 and 203 repeats across activities, dialogs, services and DAOs. A magic number gives no hint of the endpoint, and a typo compiles cleanly. I'm gathering these IDs as named int constants in one registry class, ApiRegistry, and replacing each literal at the call site. Here that means TUTORING_CLASS_REQUEST in both places.

Keeping them as ints, not an enum, means the RequestFactory.create signature and whatever dispatches on the number stay unchanged. The work is mechanical but broad, so each constant must hold exactly the old value. Some, like CONFIG_REQUEST_256, have unclear meanings, and I'm leaving those names as they are. A test should check that each constant equals its former literal, so every call still builds the same request.